In the game-coin exchange dialog, clearing the amount field (or typing something that is not a number) and then tapping the increase or decrease stepper crashes the app. Tapping a stepper should put the amount back to one coin and keep the dialog open. Tapping exchange with a bad value should tell the user instead of crashing.

In GameCoinsExchangeDialog's onClick, the increase, decrease and exchange cases all re-read dgceEdittextAiaiCoins with Integer.parseInt. They do this because the user may have typed a value. An empty or non-numeric field makes parseInt throw NumberFormatException, and nothing catches it. I could clamp or sanitise the text somewhere else, for example with a text watcher. But the existing comments put the parsing at click time, so the least invasive fix is a try/catch around each parse. In the two stepper cases, the catch sets exchangeAmount to 1, writes "1" back into the field, moves the cursor to the end, and breaks. The bound checks against the aiai-coin balance and the lower bound of 1 are skipped for that click. For the exchange case, sending a made-up amount would be wrong, so the catch shows a toast asking for a correct amount and breaks before the API call.

The test opens the lobby's exchange tab and clicks exchange on a row. It clears the field and clicks increase, expecting "1". It clears it again and clicks decrease, also expecting "1". Last, it checks that the dialog is still showing.